This adapter still imports RecyclerView from the old android.support.v7 library and LoadingDialogHelper from com.velvaria.utils. The project is moving to AndroidX, and the helper is moving to a new package. Both imports need to point at the new locations so the file keeps compiling alongside the rest of the codebase.

Right now the adapter pulls RecyclerView from android.support.v7.widget and LoadingDialogHelper from com.velvaria.utils. Many other classes across the project are being switched over the same way: homepage screens, personal-center fragments, the invitation fragment and others. Once the support library is dropped and the helper sits under app.util, the old imports will no longer resolve. The import path is the only thing that changes here. RecyclerView's API under androidx.recyclerview.widget is meant to match, and LoadingDialogHelper keeps its class name, so none of the adapter's logic should need to change.

I'm repointing the imports rather than adding type aliases or leaving a forwarding class in com.velvaria.utils. A shim would hide the move and leave two paths to keep in sync. I still need to check the adapter's other imports, such as LoadMoreAdapter and MusicService. If any of those expose support-library types, they would mismatch. The real test is that the whole project builds with no android.support references left, and that the adapter still shows and hides its loading dialog.